When a PDF is bound from XML, an element that comes right after XmpMetadata or JavaScript, with no whitespace between them, is silently lost. For example, a Section that follows either one is dropped. Metadata children written back to back can also be skipped. Every element should be read no matter how the XML is formatted.

The metadata loop advances with `while (reader.read())`. For a non-empty child it calls `readElementContentAsString()`, which probably leaves the reader on the node after the child's end tag. The loop's next `read()` then steps over that node. With whitespace between elements, the skipped node is only a whitespace text node, so the bug stays hidden. Without whitespace it is a sibling element, or the closing XmpMetadata tag (node type 15). When the closing tag is skipped, the following Section is taken as a metadata key and lost.

I will drive the loop with a `more` flag. I call `read()` only where the reader has not already moved: after an empty element and after any node that is not an element. After `readElementContentAsString()` I leave the reader where it is. The type-15 break stays as it is. The JavaScript reader has a similar problem, and the plan there is to use `readString()`, which probably stops on the end tag. The test binds a Pdf whose XmpMetadata and JavaScript are each followed directly by an empty Section, and it asserts that two sections result.